The web page fragment has three rough edges. If a page tries to dial a number before the app has the phone permission, nothing is dialed, and after granting the permission the user has to trigger the call again. A missing image or other sub-resource answering 404 or 500 covers an otherwise fine page with the error layout. And the clipboard bridge answers any page loaded in the WebView, not just pages from the site the fragment was opened on. Wanted: the call goes through once permission is granted, only the page itself can trigger the error layout, and only the loaded site can read the clipboard.

Right now callPhoneNumber calls requestPermission() and then fires ACTION_CALL straight away. The permission request is asynchronous, so on the first attempt the intent goes out before the user has answered, and the number is lost. onRequestPermissionsResult for request code 1 only deals with refusal: it passes permissions[0] to shouldShowRequestPermissionRationale, which would index into an empty array when the request is interrupted. My plan is to check CALL_PHONE with ContextCompat.checkSelfPermission after requestPermission(), keep the number in a nullable field and return when the permission is missing, and dial only when it is granted, which also clears the field. In onRequestPermissionsResult I return early on empty grantResults. If grantResults[0] is granted, I pass the kept number back to callPhoneNumber. That re-checks CALL_PHONE, so if the granted entry was some other permission in the request, it asks again rather than dialing without permission. The refusal path stays as it is.

For the error layout, onReceivedHttpError fires for every resource, including images and the favicon. I'll require request.isForMainFrame alongside the existing 404/500 check, and treat a null request as a page load so the old behaviour holds there.

getCopy posts getCopyNumber to the UI thread for whichever page calls it. I'll reuse isPageFromLoadedSite(), which checks currentPageUrl against the loaded site, and return early when it fails. currentPageUrl is @Volatile because the bridge runs off the UI thread. The sibling fragments need the same three changes. Tests should check that a first call without permission dials once after a grant, that empty results do nothing, that a sub-resource 404 leaves the error layout hidden while a main-frame 404 or 500 shows it, and that getCopy from another host does nothing.